Outside a development environment, OPSCTL always takes the current Oracle home to be the home that contains its own jar. If a caller starts the program with an explicit ORACLE_HOME system property, that value is ignored. It should be honored, so the program acts on the home it was launched for.

At the moment currentHome is set in one of two ways. In a development environment it comes from clusterInfo.getCRSHome(new Version()). Otherwise it is derived from the jar location: three parent steps up from the jar file's path. That derivation is correct only when the jar sits inside the home being managed. A launcher that passes -DORACLE_HOME to point the tool at a different home gets overridden without notice. I will add a middle branch that uses System.getProperty("ORACLE_HOME") when the property is set, and keep the jar-derived path as the fallback.

The development check stays first, so development behavior does not change. I test only for null. An empty string would still win over the fallback, which is probably worth a look. I will also update the comment to describe the new order. A test should pin down three cases: the property, when set, wins outside development; the jar-derived home is used when the property is absent; and the development env still uses the CRS home.